In the data binding mapper, the private helper that builds a binding for a given layout case is called bindDataBind. The name is awkward and does not say what the method does, which is to create and return the binding object for a layout and tag. The static block that fills the layout-to-case map also breaks two of its put calls across lines, unlike the other entries. I want a clear, descriptive name for the helper and consistent formatting in the map. Behaviour should stay exactly the same.

Today getDataBinder looks up the layout id in layoutIds, throws a RuntimeException with "view must have a tag" when the tag is null, and otherwise hands off to the private bindDataBind, which switches on the case number. The doc comment above says it rejects a mismatched tag with an IllegalArgumentException naming the layout and the tag. The name "bindDataBind" is redundant and reads like a verb it does not perform. The method returns a new ViewDataBinding, so createBinding says what it produces. I am choosing a plain rename over splitting the switch into per-layout methods or reworking the dispatch, because the goal is readability with no change in behaviour.

Because the method is private, its only callers are in this class. The call in getDataBinder has to change, and so does the Javadoc on the layoutIds field, which says the case number is "used in bindDataBind". If that reference were left, the comment would point at a method that no longer exists. I will re-indent the continuation line of the parameter list so it stays aligned under the new, one-character-longer name. Anything else in the file that says bindDataBind still needs a look.

The two layoutIds.put calls for activity_about_us and activity_forgot_password are split across lines for no reason. I will join them onto single lines to match the other entries. Their keys and case numbers, 1 and 8, stay as they are, so the map still holds 29 entries numbered 1 to 29, all above zero. No test should need updating: existing tests that map each layout to a binding and check the null-tag and wrong-tag errors should pass unchanged, and a compile confirms the rename is complete.